The data-binding classes for the message-center system fragment expose generic view fields, refreshLayout and recyclerView. These do not match the view IDs the layout now uses. The classes also give fragments no direct way to inflate them. The system fragment, along with its feedback and device siblings and several home fragments, should expose view names that match their layout and be inflatable straight from a LayoutInflater, with or without a parent.

FragmentDataSystemBinding currently holds two final @NonNull fields, a PageRefreshLayout called refreshLayout and a RecyclerView called recyclerView, and both are set only through the constructor. That naming no longer lines up with the fragment_data_system layout, which probably now identifies these views as the system page and the system list. I'm renaming the fields and constructor parameters to systemPage and systemRv so they follow that layout. Callers such as the system fragment probably still reference refreshLayout and recyclerView, so they need a look and an update.

I'm also adding the two standard static inflate overloads. The single-argument one delegates with a null root and attachToRoot false, and both go through DataBindingUtil.inflate with R.layout.fragment_data_system. Routing through DataBindingUtil is simpler than each fragment repeating the layout ID, and it keeps the returned type concrete. The same treatment applies to the feedback binding (feedbackPage, feedbackRv) and the device binding (devPage, devRv). The device binding also gains a nullable SelectDeleteVM. The home bindings get only the inflate helpers. A test should check that inflating with and without a root yields non-null systemPage and systemRv.